The tool search chip list should show at most `maxLines` rows of chips when collapsed, with an expand chip that shows how many chips are hidden, and a collapse chip when expanded. The adapter currently doesn't hold together. It keeps its own full list under a name that probably clashes with the base adapter's own `items`. It also relies on two unclearly named calls, `c()` on a flex line and `J()` for posting work. I want it to build against the public adapter and Flexbox APIs, and I want truncation and the hidden count to be reliable.

The adapter keeps a filtered copy of everything passed to `submitItems`, with any expand or collapse placeholders stripped out. `refreshItems` then either adds a collapse button, or submits the full list and waits for layout. If `getFlexLineCount()` exceeds `maxLines`, it resubmits only the first `calcVisibleItemCount()` chips plus an expand button carrying the remainder. That count sums the item counts of the first `maxLines` flex lines. `postAfterLayout` posts the check and retries when no lines exist yet.

The private field is named `items`, which probably collides with or shadows the `items` property that `BaseQuickAdapter` exposes for the list currently displayed. Those are two different things here. One is the full set, and the other is whatever was last passed to `submitList`, which may be truncated. Once a truncated list has been submitted, any code reading `items` could get the wrong one, and the hidden count or the expanded list would be off. Renaming the field to `allItems` makes the full set unambiguous. I'm choosing a rename over reusing the base property because the base list deliberately changes between collapsed and expanded states and can't be the source of truth.

The other two problems are the unclear calls. For the per-line count I'll use the public `FlexLine.itemCount`. For posting I'll use the adapter's `recyclerView` property, which is the view the flexbox lays out in. That view may be unavailable if the adapter isn't attached when `refreshItems` runs, so I need to check how the base class handles that case.

Edge cases I have to keep intact:
- Without a layout manager, `calcVisibleItemCount` returns the full size.
- When there are `maxLines` or fewer lines, it also returns the full size.
- The count is clamped at zero.
- The expand button's number is `allItems.size - visibleCount`, so it must always come from the full list.

Any other code that reads the old field name needs a look. Tests should feed more chips than fit in `maxLines` rows. They should assert that the collapsed list has exactly the first-lines' chips plus one expand item with the correct hidden count. Expanding should give every chip plus one collapse item, and resubmitting input that contains toggle items must not duplicate them.